When an image finishes loading, the loader reshapes the target ImageView: it switches it to a stretch-to-fit scale type and resizes its height to a 1.78 width-to-height ratio. This happens inside Glide's load-complete callback, which the comment says runs on Glide's own thread, not the UI thread. Changing a view from a background thread can crash the app or leave the layout inconsistent. The view should still get the same scale type and computed height, but every view change must happen on the UI thread.

Right now the onResourceReady-style listener does all of its view work in place. After a null check on imageView, it forces ScaleType.FIT_XY if that is not already set and reads the layout params. It then computes a height from getWidth() minus the horizontal padding, divided by 1.78f, adds the vertical padding back, and calls setLayoutParams. It returns false, so Glide still sets the image itself. If the callback runs off the UI thread, setScaleType and setLayoutParams break the rule that only the main thread may touch views. getWidth() read from another thread is also not dependable.

The smallest fix is to wrap that whole block in imageView.post(Runnable). The math, the log lines and the return value stay exactly as they are. Posting to the view puts the work on the main looper through the view's own handler. I could use a Handler on Looper.getMainLooper() or runOnUiThread instead, but both need a context or a handler field, and the view is already in hand. imageView must be effectively final for the anonymous Runnable; it is probably declared final already, since the existing callback captures it. The null check stays outside the post, which is correct.

One side effect is ordering. Because the callback returns false, Glide still sets the drawable itself, and the resize now happens a moment later. There may be a brief frame at the old height. If the view is detached or not yet laid out when the runnable runs, getWidth() may be 0, and the height would then be the vertical padding minus the horizontal padding divided by 1.78. The old code had the same risk. A test should check that setScaleType and setLayoutParams run on the main thread, and that the resulting height equals the content width divided by 1.78 plus the vertical padding.